In the add-password screen, the date picker code uses names that suggest an "outpatient start" date field, probably left over from another screen. The dialog variable and date-set listener should have plain, accurate names so readers aren't misled about their purpose. Behavior must not change.

Right now onCreateDialog declares a DatePickerDialog called dialogOutStart. For DATE_DIALOG_IN it builds the dialog with mDateSetListenerOutpStart and the current mYear, mMonth and mDay, then returns it. The field mDateSetListenerOutpStart is the listener whose onDateSet receives the chosen year, monthOfYear and dayOfMonth. Neither name matches anything this activity does. There is only one date dialog here, and nothing about "out" or "start". Anyone reading the code would wonder whether a second picker exists.

I'll rename the local to dateDialog and the field to mDateSetListener. Both names are generic, and that fits because there is only one picker. I could name them after the specific field being set, but I can't be sure from these lines what that field is, so generic is the safer choice. The listener is private, so its uses should be limited to this class. I still need to check the rest of the file for every reference to mDateSetListenerOutpStart, or the build breaks. The DATE_DIALOG_IN id, the null default and the switch stay the same, so a quick manual check that the picker still opens and sets the date is enough.